The interstitial ad setup in FavouritePlacesActivity and its sibling activities uses unclear local and field names such as extras1, extras2, nativeAdRequest and adLoader2. Some of these misdescribe what they hold, which makes the ad-loading code hard to read and easy to misuse. The variables should be named for what they hold, and ad behaviour must stay exactly the same.

In FavouritePlacesActivity, the interstitial block builds a Bundle called extras1 and puts "npa" = "1" in it. It attaches that bundle through AdMobAdapter only when SHOW_NON_PERSONALIZE_ADS is true, and assigns the result to interstitialRequest. The name extras1 gives no hint that this bundle belongs to the interstitial and not to the banner. I am renaming it to interstitialExtras. That matches the field it feeds and the name NearBySettingActivity already uses. I am only renaming here: the condition, the key and value, and the assignment stay the same.

The same cleanup covers the related activities. PlaceDetailsActivity gets interstitialExtras in place of extras1. PlaceTypesSearchActivity renames extras2, and its nonPersonalizedAdRequest field becomes interstitialRequest, because that request is built without the npa bundle when SHOW_NON_PERSONALIZE_ADS is false. NearBySettingActivity fixes nativeAdRequest, which actually holds the interstitial request, and renames adLoader2 and the radius views. These are public fields, so I still need to search for outside references. No behaviour test is needed; compiling is enough.